The logout factory and its sibling factories are typed against an unclear provider interface, t80.f_2, instead of the standard javax.inject.Provider that the rest of the injection code already understands. That makes the factories awkward to wire together, to read, and to feed with ordinary providers in tests. The factory that builds SCLogOutUseCase should accept and expose its eleven dependencies as standard providers and should itself be usable wherever a javax.inject.Provider is expected. Its behaviour, building a fresh use case from all eleven providers on each get call, must not change.

Today LogOutFactory implements t80.f_2 and keeps eleven public final fields typed t80.f_2<…>, one for each dependency of SCLogOutUseCase: session util, user info repository, delete-all-applications, remove-favourites, clear state, alert and offer repositories, web view util, sign-out use case, toast util and authorisation progress state. The constructor takes most of them as t80.f_2, but three arrive as concrete factory types: SCDeleteAllApplicationsUseCaseFactory, SCRemoveFavouritesOnLogoutUseCaseFactory and AppRepositoryProvider for the sign-out slot. Those are assigned straight into the provider-typed fields.

The underlying need is consistency. What t80.f_2 is remains unclear, and javax.inject.Provider is the interface everything else relies on. The other factories in this group are being moved over at the same time. RemoveFavouriteInDatabaseStateFactory, RequestDeleteFavouriteStateFactory, ChangeSavedStatusUseCaseFactory, GetUserInfoSyncFactory and AreCookiesValidUseCaseFactory now implement Provider and take Provider parameters. LogOutFactory has to follow, or it becomes the one factory whose fields cannot take a standard provider and whose instances cannot be handed to anything expecting one.

I'm making it a type substitution and nothing more. The class will implement javax.inject.Provider, every field becomes javax.inject.Provider<T> with the same type argument, and the constructor parameters that were t80.f_2 become javax.inject.Provider<T>. I'll write the fully qualified name because this file already spells the old type that way, and it keeps the import block alone. I could wrap the old interface in an adapter instead, but that adds a layer for no gain, since the neighbours drop t80.f_2 outright. The three concrete-typed parameters stay as they are. They are the real collaborators, and the doc comment says whatever AppRepositoryProvider's get returns is passed as the sign-out argument.

The risk is in those three concrete parameters. Assigning them to javax.inject.Provider fields only compiles if SCDeleteAllApplicationsUseCaseFactory, SCRemoveFavouritesOnLogoutUseCaseFactory and AppRepositoryProvider themselves implement javax.inject.Provider. They are probably part of the same migration, but I still need to look at each one. The class keeps a raw implements clause, so get presumably still returns Object and callers cast. The sibling ChangeSavedStatusUseCaseFactory warns that raw values are checked against field types only when get() reads them. With the generic parameters here that concern is smaller, but a mis-typed provider would still surface at call time.

Beyond this file, I need to check whoever constructs LogOutFactory, probably a generated component or module. It must pass javax.inject.Provider instances, not t80.f_2 ones, and any remaining references to t80.f_2 have to be found. Once nothing uses it, the old interface can probably be retired.

A test should construct LogOutFactory from simple javax.inject.Provider lambdas plus the three concrete factories. It should confirm that each get call returns a new SCLogOutUseCase, not a cached one, and that all eleven providers are resolved on every call, as the class comment states. It should also confirm that the value from the sign-out provider is the one passed to the use case. Assigning the factory to a javax.inject.Provider variable pins the interface change at compile time.